The selected transition effect is stored in a global static called `counter`, which says nothing about what it holds. Readers of the image-select screen and the renderer have to guess. The wanted outcome is names that state their meaning, with behaviour unchanged.

In ImageSelectActivity, the effect radio group is initialised from MyApplication.counter, and onCheckedChanged writes the checked button's index back into it. The buttons' order is the effect number: static, fade, rotate, slide. TransitionRenderer switches on the same field. The name `counter` suggests something that increments, which it never does here. I will rename the static field to transitionEffect everywhere it is used: this activity, the MyApplication declaration, the renderer, and the test's tearDown and assertion. Other readers probably exist, and a project-wide search should catch them, since the compiler will flag any that are missed.

While I am in the renderer, I will also rename bitmap1/bitmap2 to previous/current and secondOffsetX/secondOffsetY to previousOffsetX/previousOffsetY. In MainActivity, ivCarport becomes moreApps. This is purely a rename with no logic change. The existing test, which clicks each effect and asserts the stored index equals 0–3, should keep pinning that mapping down.